When the user backs out of the main chat screen, the app should drop its realtime connection to the server. The user should then no longer appear online. Today nothing checks this. We need coverage so that a lingering socket, which keeps a departed user showing as present, cannot slip in unnoticed.

The existing test in RealtimeConnectionTest covers only reconnection. It signs in, drops the sockets server-side, and checks that the user goes offline and then comes back online. Nothing covers the opposite lifecycle direction, where the user leaves the app and the connection should end rather than be restored. I only need a new test here. Whether the main screen actually closes the socket when it is destroyed is something I still need to confirm in the activity code. If it doesn't, this test will expose that.

To simulate backing out under Robolectric, calling finish() alone probably won't run the lifecycle callbacks. So I drive pause, stop and destroy explicitly through ShadowInstrumentation's instrumentation, in the order Android uses. The test waits with AppRun.waitFor until the server no longer reports me.email online. It first confirms the user went online, so the final check can't pass just because the connection never opened.